Two tests in the clerk jobs test class cover uploading a payment code, one through the album and one through the camera. Each writes its own PNG inline with fully qualified android.graphics, android.net and java.io names. The two blocks are almost the same but differ in bitmap size (60×40 against 40×60) and in how they write (FileOutputStream against a content-resolver stream). This makes the tests hard to read and easy to let drift apart. Both paths should produce the returned picture the same way, so the two flows are tested under the same conditions and the test bodies read as the user's steps.

Right now the album test builds a File in the application's cache directory named "code.png". It opens a java.io.FileOutputStream on it, compresses a 60×40 ARGB_8888 bitmap as PNG at quality 100, and returns Uri.fromFile of that file as the pick result. The camera test takes the Uri from the capture intent's MediaStore.EXTRA_OUTPUT extra. It opens it through pay.getContentResolver().openOutputStream and writes a 40×60 bitmap the same way. Both use fully qualified class names inline, so the lines are long and the shared shape is hard to see.

The difference in dimensions looks accidental rather than meaningful. Nothing in either test asserts on the picture's size before it goes to UCropActivity. Still, I should check that the later assertions in the camera test don't depend on a portrait image before I settle on one size. I'll use 60×40 for both. The writing mechanism is the real thing to unify. The content resolver can open a file:// Uri as well as whatever the camera intent supplies, so one helper that takes an Activity and a Uri and writes through the resolver covers both cases. Keeping FileOutputStream would only work for the album path, because the camera path gets a Uri, not a File.

So I'll add a small static helper in the helpers section. It sits next to type and click and is documented as the picture the album or camera hands back. It declares throws Exception, which matches the try-with-resources it wraps. The album test then builds the Uri up front from the cache file, passes it to the helper, and uses the same Uri as the result data. The camera test casts getParcelableExtra's result to Uri and passes it straight in. That cast is needed because the generic return has to be narrowed for the parameter type. I'll add imports for Bitmap, Uri, MediaStore, File and OutputStream and drop the qualified names, including in the ACTION_IMAGE_CAPTURE assertion.

Edge cases: openOutputStream on a file:// Uri under Robolectric should create the file if it doesn't exist, as FileOutputStream did. I need to confirm that, because otherwise the album test would fail at the write step. If the camera extra were null, the helper would fail where the old inline code would also have failed, so nothing changes there. The try-with-resources still closes the stream before the result is delivered, which matters because the cropper reads the file next.

No production code changes. The tests should still show that picking from the album starts ACTION_PICK, that taking a photo starts ACTION_IMAGE_CAPTURE, and that each returned image leads to a crop activity whose result is fed back to the payment screen. Both paths now receive an identical 60×40 PNG. The existing assertions after the crop step should pass unchanged, and that is what I'll check.